The location and signup provider factories are written against an interface and a helper with unclear names (`wn.c_2` and `wn.e_2.e`), not against Dagger's own runtime types. As a result they don't read as ordinary Dagger factories and are harder to maintain. They may also not plug cleanly into a Dagger-built graph. I'd like every such factory to be a standard Dagger factory, with the same non-null guarantee on provided values, so the wiring is clear and consistent.

Today `MainSettingsFactory` implements `c_2<LocationAccess>`. It holds its three dependencies (the `LocationStatusHelper`, `LocationPermissionView` and `LocationAvailability2` providers) as `c_2` fields and takes them as `c_2` constructor parameters. Its static `create` passes the result of `module.provideLocationAccess` through `e_2.e`. That call is probably a null check on the value from the provides method, but the name says nothing about it. The same pattern repeats in `MainUseCaseFactory`, `MainPresenterFactory`, `MainViewModelFactory`, `MainStoreFactory` and `WelcomeViewModelNameProvider`.

I'll switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. The check on the `create` return value stays in place and keeps its meaning: a module method that returns null should fail at the call rather than leak null into the graph. Keeping that guard matters. Dropping it, or returning the module result directly, would be simpler but would change behaviour. Because the fields and constructor parameters change type too, every factory feeding these constructors must also be a `Factory`. That is why this has to move across all the related factories together, including ones in other files. I'll still need to check any code that builds these factories by hand with `c_2` instances, and any remaining users of `wn.c_2` or `wn.e_2`.

A test should confirm that each `create` still returns the module's value unchanged. It should also confirm that a provides method returning null still throws. Finally, the component should still compile and wire `LocationAccess` from its three dependencies.